The Markov-chain export worker doesn't compile. It refers to nested types with a dollar sign in their names, such as `CMarkovChains$FinalChainTypes` and `TextOutput$TextCategories`, and the Java compiler can't resolve those. The file needs to build cleanly again, with the same behaviour, so the project can be compiled from source.

This worker extends SwingWorker<Element, String>. It holds a `chainType` field that defaults to FINAL and reports export failures through `TextOutput.addText` using the Error category. Both enums are nested types, but the code imports and references them with `$` between the outer and inner names. That is only a binary class name, so javac rejects the imports and every use of them. The fix is to use source syntax: import `model.CMarkovChains.FinalChainTypes` and `view.TextOutput.TextCategories`. The field can then use the short `FinalChainTypes`, and the error call can use `TextOutput.TextCategories.Error`. Both the import and the qualified form would work. I'll use whichever reads more clearly in each place and keep the behaviour identical.

The same mistake shows up across the project, in the report tasks, the Markov conversion task, and `IBoolExpression$Operators` in `CPrimeImplicantsList`. I'll fix those the same way. Class names like `FaultTreePresenter$ConversionToMarkowModelTask` are probably a separate issue and still need a look. The real test is a clean full compile. After that, an export failure should still log "Error exporting Markov chains: …" in the Error category.